The "liked items" source is identified by the bare number 4, and that number is repeated in several places. The detail view model compares fromActivity against 4 four times. The detail activity compares sortBy against 4. The liked fragment keeps its own private copy of the same value. Nothing ties these together, so a change in one place could silently break how likes are loaded and returned. One shared definition of this source value should be used everywhere, with no change in behaviour.

Right now DetailViewModel starts two fetches. In the liked-items callbacks, the ok handler always stores the response but posts it only when fromActivity == 4, and the ko handler acts only when fromActivity == 4. In the FetchAppItemsTask callbacks, they act only when fromActivity != 4. The value 4 is the contract between the callers and this class. LikedFragment passes its private LIKED_SOURCE (4) into the constructor, into AppUtils.sortItems, into the ImageAdapter and into the "extra_tab" extra. DetailActivity checks sortBy == 4 to decide whether to set RESULT_OK. The fragment also has a DETAIL_REQUEST_CODE that happens to equal 4. It is a request code, not a source, and it must stay separate.

The view model is the class that gives meaning to the value, so I'll put a public static final LIKED_SOURCE there. LikedFragment and DetailActivity will reference DetailViewModel.LIKED_SOURCE. I'll remove the fragment's private constant so there aren't two definitions. An enum would be cleaner, but the value travels through an int intent extra and through sortItems and ImageAdapter signatures that take an int, so an int constant avoids changing those call sites. I'll leave DETAIL_REQUEST_CODE alone. Other numeric source codes passed to sortItems probably deserve the same treatment later, but they're out of scope here.

Behaviour shouldn't change at all. A test should check that a model built with LIKED_SOURCE posts items from the liked-items fetch and ignores the app-items fetch, and that any other source does the reverse.